The audio cache service has null checks that can never fail. Right after `caches` is given a new `ConcurrentHashMap`, the code checks again whether it is null and returns if so. Each broadcast receiver is guarded the same way right after it is built with `new`. These dead branches make it look as if construction can fail. They also push the real work, like registering receivers and resetting the saving and loading markers, into extra nesting. I want these checks removed so the code reads plainly, with no change in behaviour.

In the method that stores a cache map, the code lazily creates `caches` as a new `ConcurrentHashMap` when it is null. It then checks `caches == null` again and returns. That branch cannot be taken: either the field was already non-null, or it was just assigned the result of `new`, which never yields null in Java. The receiver setup has the same pattern four times. `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` are each assigned a freshly constructed instance and then tested for null before `localBroadcastManager.registerReceiver` is called. For the saver and loader, resetting `savingFile` and `loadingFile` to the empty string also sits inside that guard.

I will delete the redundant check on `caches` and call `registerReceiver` directly after each construction. The saver's comment and the `savingFile = ""` reset come out of the block unchanged, and so does `loadingFile = ""`. I considered keeping the guards as defensive code, but they defend against nothing. Worse, they suggest to a reader that a receiver might silently go unregistered, or that a marker might not be reset, which cannot happen. The outer `if (xReceiver == null)` checks stay, because they do real work: they stop double registration when setup runs more than once.

For edge cases, I will confirm the order stays the same: construct, register, then reset the marker. That way a broadcast arriving just after registration still sees the state it did before, and the reset still happens only when a new receiver is created. The comment about not mistaking the first save for a duplicate still applies. In the map method, passing a null map still removes the entry rather than storing null, because that logic is untouched. Nothing outside these methods should need to change, but I will probably search the file for other `new X(); if (x != null)` patterns to make sure the cleanup is consistent.

Because behaviour is unchanged, tests should pin down the existing contract. After setup runs, each of the four receivers is registered exactly once with `localBroadcastManager`. `savingFile` and `loadingFile` are empty afterward. Running setup a second time registers nothing new. Storing a map on a fresh service creates `caches` and keeps the entry, and passing a null map removes the named entry.